When the app comes back to the foreground after more than 15 minutes in the background, nothing happens. The timeout is detected, but the user is never asked for their MPIN again, so anyone holding the phone can carry on in the app. After a long absence the MPIN screen should appear.

In the lifecycle callback, when a background timestamp is recorded (not -1), the code checks whether more than 900000 ms have passed. It also requires that the resumed activity is not SplashActivity, MPinActivity or LoginActivity. The body of that if is only a stray call to strClassName.equalsIgnoreCase against AnyDoNotificationActivity, and its result is thrown away. So the condition runs but does nothing, which matches the comment that says no action is taken. The fix is to call loadMPINScreen(activity) as the body of that if. The exclusions stay as they are, so the MPIN, splash and login screens never relaunch themselves.

The notification activity is not among the exclusions, so the prompt can fire over it. Clearing the timestamp comes later and skips those screens, and the stored time probably survives until a normal activity resumes. Passing through MPin therefore won't reset the clock on its own. A test should check three things: the MPIN screen opens after more than 15 minutes away, it does not open at or under the limit, and it does not open when the resumed screen is one of the excluded ones.